The e-check-in verify screen has fallen behind the shared base, widget and image-loading code it depends on. It still reaches the host activity the old way, loads the passenger's head photo through a helper pair the project is moving away from, sets gender and yes/no fields through setter calls, reads the state name as a plain property, and passes the state picker a text adapter it probably no longer takes. The screen needs to build and behave as before: same alert, same photo, same bound fields, same state picker, same confirm dialog.

Today the activity binds a CheckInVerifyModel into the layout. If ifExpire is "N", it shows a six-month alert without returning, so everything is still bound behind the dialog. It loads headPhoto into ivHeader through ImageLoader.loadSimple with a URL built by ImageUrlHelper.buildUrl. It fills gender and the two yes/no layouts with setGender and setYesNo. It shows the four address fields together and fills them only when americaAddress is set. The state picker goes through DialogWheel.show with a TextProvider<CheckInStateModel> that maps each item to item?.name. Every dialog gets its host from getBaseActivity().

The problem is drift rather than wrong logic. The surrounding screens are already being moved to the current API surface. Dialogs and the image loader take self(). The custom layouts expose gender, yesNo, ffCardType, blacklist and similar values as Kotlin properties rather than setter methods. Toolbar fields are assigned directly. This screen still uses the older calls, so it has to follow. I'll make the same mechanical replacements here: self() wherever getBaseActivity() was passed, and property assignment for tlGender.gender, tlOverpassPassenger.yesNo and tlPassportHolder.yesNo.

CheckInStateModel now needs getName() instead of the name property, probably because the name is computed or localized there. Both the initial state text and the picker callback have to switch, and the `?: ""` fallback stays for a null model. For the picker, CheckInHelper.getStateNames() probably already yields display strings, which would make the TextProvider redundant for the current DialogWheel.show signature. I'll drop it along with its import. I still need to confirm that the overload I land on takes a title, the names, a start index from indexOfState and an (item, index) callback. The callback body stays the same: it writes stateCode from getState(index)?.code and refreshes tlState.

The photo is the one spot where behaviour could move. I'm replacing ImageLoader plus ImageUrlHelper.buildUrl with GlideImageLoader.loadSimple on ServerConfig.defaultBaseUrl + headPhoto. I could keep a URL helper, but the other migrated code concatenates against the configured base, and using the same approach keeps one way of resolving image paths. The risk is that buildUrl may have handled an already-absolute headPhoto, a leading slash or a null value. Simple concatenation does none of that, so I need to check what headPhoto looks like from the server. If it can be null, string concatenation would turn it into a literal "null" on the end of the URL.

Nothing else in this file needs to change. The nationality fallbacks to "CN", the date formatting through CheckInHelper.formatDate, the address visibility toggle and the confirm-button validation with DialogConfirm.showDialogWithCallback keep their shape; only the host argument changes. Other screens are moving in step: the travel list switches to showMessageWithCallback and setHeader, and the card edit dialog and refund fee fragment move to property syntax and the renamed formatters. This file has to compile against that same base.

A test should pin down that an expired record ("N") still shows the alert and still binds every field. It should check that gender and both yes/no layouts reflect transferInd and primaryHolderInd, and that a known stateCode shows the matching name while an unknown one shows an empty string. It should check that choosing a state in the wheel updates both info.stateCode and the visible text. It should also check that the head photo request goes to the base URL followed by headPhoto, including a case where headPhoto is empty.